The first-use pager adapter builds its four intro pages using raw hexadecimal resource numbers for the layout, the image view, the four intro drawables, and the controls on the last page. Those numbers only work while the generated resource table keeps assigning the same values. Any change to the resources, such as adding a drawable or an id, can silently point the pager at the wrong view or image, or crash it. The adapter should refer to its resources by name so it keeps working as the resources change and is readable at a glance.

Right now the constructor inflates the same page layout four times through the "layout_inflater" system service. On each page it sets the image view's picture, and each page gets a different drawable. On the fourth page it makes two more views visible, attaches an agree-toggle listener and a login listener, and underlines a text view that opens the privacy link. Every one of those references is a bare number like 0x7f0300e5 or 0x7f0b0215. Nothing in the code says what they mean, and nothing ties them to the resources they are supposed to hit.

The underlying problem is that these values are produced by the resource compiler and are not stable across builds. Adding or renaming almost any resource can shift them. A literal id that once meant the image view could then point at something else, or at nothing, and findViewById would return null or the wrong type. The neighbouring activities have the same pattern: chat, recipe editing and publish-select all use decimal literals. They are being moved onto the generated R class imported from com.renvofen.seebaby, so this adapter should follow the same approach.

I will use R.layout, R.id and R.drawable fields directly rather than wrapping the numbers in private constants in this class. Named constants would still hold the stale values. Only the generated class stays in sync with the resource files. The mapping is item_firstuse for the page layout and image for the picture view. The four pages use firstuse1 through firstuse4, in that order. The last page uses btn, layout_bottom, img_choose and txt_fwtk. Getting the order of the four drawables right matters, because a swap would compile cleanly but show the pages out of sequence.

I am keeping the scope narrow. The visibility literal 0, the paint flag 8 and the "layout_inflater" string already have explanatory comments, and I am leaving their behaviour alone. btn is looked up twice, once to show it and once to attach the login listener, and I keep both uses pointing at the same name. This file still needs a look to confirm R resolves, most likely through the same com.renvofen.seebaby.R import the other files gain. I also need to confirm that each named resource exists with the expected view type: a LinearLayout root, an ImageView and a TextView.

A test should check that the adapter produces four pages and that each page's image view shows the expected drawable in order. On the fourth page, the button and the bottom layout should be visible, and the button, the choose image and the privacy text should have click listeners. The privacy text's paint should carry the underline flag.